The base class for our interstitial groups is named InterstitialCallbacks. It isn't a callback. It holds the interstitials for each activity, grouped by target key, and tries them in order. The name misleads anyone reading or extending it, so it should be renamed to say what it is: a set of interstitials.

InterstitialCallbacks in the ads manager package is an abstract class. It keeps a Context and a map from target key (an activity class name, or "*") to a list of InterstitialAdapter. A load tries that activity's adapters in order until one loads. Nothing in it is a callback, apart from the nested InterstitialListener interface. InterstitialAds in the nutritionmyth app extends it and fills in the question-specific DFP slots. I am renaming the class to InterstitialSet, which matches its own doc comment. I am not adding a new alias, because that would keep the misleading name alive.

The rename is mechanical but touches every reference. That means the class and its constructor, the extends and import in InterstitialAds, the nested listener type used by InterstitialChain's field and constructor, and the app's InterstitialListener that implements InterstitialSet.InterstitialListener. Other subclasses or imports elsewhere in the project probably still need a look. Behavior should not change, so the check is that everything compiles and the existing ad-loading paths still fall through the chain as before.